The red-packet screens have no check that their back icon can actually be seen against its background. This covers the records screen, the send screen and the cover picker. A back arrow that blends into its title bar leaves users stuck or guessing. The red-packet tests should fail whenever a back icon on these screens stops reading clearly on its ground, just as text contrast is already checked.

Our Rows helper can already assert that a TextView reads on its background, using ColorUtils.calculateContrast against a minimum. Nothing does the same for icons. In the test environment an icon is a placeholder picture of one colour, so I can sample its centre pixel from the BitmapDrawable and force it opaque. To find the ground, I walk up from the icon through its parents until a view has a ColorDrawable background, and take that colour as opaque. The walk stops at the first non-zero colour, which means it depends on some ancestor, at worst the window, having a plain colour. A fully transparent ColorDrawable counts as zero and is skipped. I'm adding this as a sibling of the text assertion in Rows rather than writing per-test contrast code, because all three screens need it.

In RedPacketJobsTest I'll use a minimum of 3. The records activity has an iv_back view I can look up by id. The send screen and the cover screen expose getTitleBarLayout(), and I expect the back icon to be its left view at child index 1, cast to ImageView. That index is an assumption about the title bar's layout that still needs a look; if it is wrong, the cast or the drawable cast fails loudly rather than passing silently. The failure message should name the icon colour, the contrast and the ground, so a regression is easy to diagnose.